The tutorial matching binder only accepts a HostActivity, so it cannot be used from an ordinary AppCompatActivity such as the tutorial matching screen. It also imports Function0 explicitly even though Kotlin already provides it. The binder should work with any AppCompatActivity that hosts the tutorial matching layout, and its behaviour should otherwise stay the same.

TutorialMatchingBinder implements Function0<ActivityTutorialMatchingBinding>. Its invoke takes the layout inflater from the activity and inflates the tutorial matching layout with no parent, so the root stays detached. It then binds each required child view and fails on the first one that is missing. The constructor is typed to HostActivity, but the only activity member used in the part I'm changing is getLayoutInflater, which AppCompatActivity already has. The rest of invoke still needs a look for anything HostActivity-specific. If there is nothing, widening the parameter to AppCompatActivity lets the tutorial screen build its binding directly. I can't wrap the screen in a HostActivity, so widening the parameter is the practical option.

The explicit kotlin.jvm.functions.Function0 import is redundant, because the kotlin.Function0 alias is resolved by default, so I'll drop it and add the AppCompatActivity import. Callers passing a HostActivity probably still compile if it extends AppCompatActivity, and I should check that. A test should inflate the binding from a plain AppCompatActivity and confirm that every child is bound and that the root has no parent.